The download broadcast receiver is hard to read and no longer fits the code around it. Its "pics_downloaded" branch builds a reactive chain from types with unclear short names, and it still refers to presenter-package classes and download-state members that the main model and state classes are renaming. The receiver should read in plain, well-known reactive terms and use the current names for the model, its callback and handler classes, and the download-state checks, so it builds against the refactored code. Each broadcast should keep doing what it does now.

Today the receiver handles three download actions. For "graph_downloaded" it asks `downloadState.validateGraph()`, shows a toast on failure and writes the result to `graphValid`. For "pics_downloaded" it takes the activity's `MainPresenter` and builds a chain from types whose names are unclear: `c.b(Boolean.TRUE)` run through `.f(i6.a_2.b)`, wrapped with `f_2` and a `PresenterMapper(presenter, 9)`, then `.c(r5.a_2.a())`. It then subscribes a `y5.c` observer built from a `ResultConsumer(3)` and an `ErrorConsumer(4)` and adds it to an `s5.a_2` container. For "map_downloaded" it checks `isGraphHashMatching()` before listing offline regions. On completion it logs the analytics "End" event using `AppUtils.getDeviceId()`.

The problem is naming, not behaviour. The main model now exposes `disposables` as a `CompositeDisposable`, the activity extends `AppCompatActivity`, and the presenter classes are moving to `app.mainmodel` as `MainModel`, `MainModelCallback`, `ResultHandler` and `ErrorLogHandler`. The short-named reactive types have to go. From their use they are probably a just-emit source, a subscribeOn to the io scheduler, a map, and an observeOn to the Android main thread. I read them that way and write the chain in RxJava 2 terms: `Observable.just(Boolean.TRUE).subscribeOn(Schedulers.io())`, then `map(mapper)`, then `observeOn(AndroidSchedulers.mainThread())`.

I could keep a hand-built observer object and add it to the container, as the current code does. But `subscribe(onResult, onError)` already returns a `Disposable`, and passing that straight to `disposables.add` is the usual idiom. It also removes the need for a separate observer type. For this to compile, `MainModelCallback` must implement `Function`, `ResultHandler` must implement `Consumer`, and `ErrorLogHandler` must implement `Consumer<Throwable>`. I still need to check those signatures. The mode arguments 9, 3 and 4 must still select the same branches they did in the old mapper and consumers.

The other renames follow the state class: `validateGraph()` becomes `hasNavigation()`, `graphValid` becomes `isGraphReady`, and `isGraphHashMatching()` becomes `hasMap()`. The device id call becomes `AppUtils.getActiveAppId()`. I need to confirm that each new method answers the same question as the old one, especially `hasMap()` against the hash check, since the offline-region listing depends on it. Everything else in the receiver stays as it is: the toast, `isPolling`, `mergePending` and hiding `downloadToolbar`. Other callers of the old names, such as `MainActivity`, still need a look.

Edge cases: the pics subscription must still be cleared with the model's disposables when they are disposed, so a late emission cannot touch a destroyed activity. Errors must reach the error handler rather than crash. A test should cover three things. First, "pics_downloaded" runs the mapper off the main thread and delivers the result on it. Second, the returned disposable ends up in `presenter.disposables`. Third, "graph_downloaded" sets `isGraphReady` and shows the toast only when `hasNavigation()` returns false.